The daily settings check misfires across years: a day-of-year value saved last year counts as "today" when the same date comes round again. Clearing the cached value also leaves a stale in-memory copy behind. Both should behave correctly so daily state resets reliably.

Right now `saveToday` stores only `Calendar.DAY_OF_YEAR`, and `isToday` compares the current day-of-year with that stored int. A value written on some date last year matches on the same day this year, so daily logic gets skipped. I'll encode the year together with the day as `YEAR * 1000 + DAY_OF_YEAR` in both places. Day-of-year never passes 366, so the encoding can't collide. A stored value from the old format, and the default 0, will never equal a new-style value. At worst each user sees one extra "new day" after the update. I'd rather keep the single int under `lastDayKey` than switch to a timestamp, because that needs no new key or migration.

Separately, `clearCachedValue` empties the persisted string but leaves `cachedString` intact. A later read could probably still return the old value, so I'll set it to null as well. Tests should cover three things. The same day-of-year in a different year must not count as today. The same date must count as today. After clearing, the next read must not return the old cached string.